When the chat log has fewer lines than fit on one screen, scrolling the option menu can push the scroll offset below zero. This happens with the scroll method and with drag-scrolling. The view then shows the wrong content. For a short log, scrolling should do nothing visible: the offset should stay at 0 and the log should display from the top.

Both scroll paths cap the offset at lines.size() - step, where step is the number of visible lines. In the stepping method, if scrollOffset exceeds that bound it is set to lines.size() - step. When the log is shorter than step, that value is negative, so the offset goes negative. onDragMove has the same issue. It computes maxOffset as lines.size() - step and clamps against 0 and maxOffset. Because the upper bound sits below the lower one, the final value depends on which check runs last, and the offset probably ends up negative.

The fix is to floor the upper bound at zero with Math.max(0, lines.size() - step) in both places. I do this rather than adding a separate early return for short logs, because it keeps one clamping rule. The onDragMove Javadoc should mention the zero case. Other scroll entry points probably need a look for the same pattern. Tests should cover a log with fewer lines than step: both scrolling directions and drags should leave scrollOffset at 0, and a drag on such a log should not trigger a repaint, since the offset does not change.